The remote HTTP logger treats every request and response body as text, so binary payloads such as images, protobuf or compressed data end up in the remote log as unreadable noise. It should recognise bodies that are probably not text, so that it handles them differently instead of writing them out as text.

Today the interceptor probably reads bodies as UTF-8 and then trims them to the limit from getMaxLengthForLog, which is 100 in product builds and 500 otherwise. Nothing checks first whether the bytes are text. I want a cheap heuristic like the one in OkHttp's logging interceptor. It copies at most the first 64 bytes into a separate Buffer, so the real body is never consumed. It then reads up to 16 code points and rejects any ISO control character that is not whitespace. An EOFException means the bytes ended partway through a character, and that also counts as not text.

A full decode would be more exact, but it costs too much for large bodies. Some edge cases follow from this approach:
- An empty buffer passes as text.
- Invalid byte sequences probably decode to a replacement character and still pass.
Longer UTF-8 text is never rejected by the 64-byte cut, since 16 code points of at most four bytes each fit in 64 bytes.

The places that log request and response bodies still need to call this check and skip or summarise binary bodies.

Tests should cover:
- JSON and plain text pass.
- Bytes containing NUL fail.
- An empty buffer passes.
- A multibyte character cut by the end of the bytes fails.
- The original buffer's size is unchanged after the check.